The battery boost screen sets view visibility with bare integers, 0 and 8. A reader has to lean on a comment to know these mean visible and gone. The values should be readable on their own, in line with the sibling boost and font screens getting the same treatment.

When IOSBatteryBoostActivity's callback runs while the activity is still alive, it reveals resultLayout and hides boostAnimation, scanAnimation and pulseAnimation. It does this by passing the literals 0 and 8 to setVisibility. A comment explains that these are View.VISIBLE and View.GONE and that WrongConstant is suppressed for that reason. The behaviour is correct, but the intent lives only in that comment. I'll swap the literals for View.VISIBLE and View.GONE. They resolve to the same values, so the result is identical and nothing runs differently.

I'm staying with plain constants and not adding any helper, to match the other activities being cleaned up the same way. Those also swap literal flags, orientations and gravities for named constants. The comment about WrongConstant becomes stale. The suppression annotation could probably be removed too, but that needs a look at its placement. There is no real behaviour to test. At most, a check that the result layout ends up visible and the three animations gone after the callback would confirm nothing shifted.